Podcast list items still parse and store the podcast id, the third description line and the image URL with its MD5. Nothing uses these fields any more. Podcast items should keep only the name, description, next-screen URL and view type, so the model matches what the list actually needs.

Today fromJson in PodcastItemParser reads podcast_id, line1, line2, line3, img_url, img_url_md5, nxt_scrn_url and view_type from each JSON object. It defaults each missing key to an empty string and sets every value on the PodcastItem. The podcast id, line3 and the two image fields are written to private fields, but nothing reads them back. They only add weight to a Serializable object. I am dropping those four setter calls in the parser. In PodcastItem I am removing the matching fields and setters. The remaining keys are parsed exactly as before, still defaulting to empty strings.

The same cleanup is happening in MultistationItemParser for station name and image fields. Other callers of setPodcastId, setLineAdditionalDescription, setImageUrl or setImageUrlMd5 probably don't exist, but I need to search to confirm nothing else breaks. The serialVersionUID stays unchanged. Old serialized items would still deserialize, with the extra fields ignored. A test should check that a full JSON object still yields the correct name, description, next-screen URL and view type, and that missing keys still give empty strings.